TransferFragment is hard to read because several of its names are misleading or leftover. The flag that decides whether the filter dialog opens by itself after the first non-empty list is named after the participant screen. In fact it is set whenever no participant name filter is given. Some locals use snake_case or meaningless names. The comparator parameters say nothing about their roles, and generateList declares a list it never uses. Please clean these up so the names say what the code does. Behaviour must stay exactly the same, because this is a readability pass only.

Today the fragment keeps a boolean, comeFromParticipant. It is set to true in the argument handling when filters has no "participantSurnameName" entry. After a load produces a non-empty data list, it is checked: if true, showFilters() runs and the flag is reset to false. The comment above the assignment already describes it as "the filter dialog opens by itself after the first non-empty list is shown". The name, though, points to where the user came from, not to what the flag does, and that confuses anyone reading the success path. I'll rename it to openFiltersOnFirstList. It is private, so the rename touches only the field, the assignment and the two uses in the load callback.

The last-update display builds a Calendar named cal_last and a SimpleDateFormat named sdf_last. Both are snake_case and carry a "last" suffix that adds nothing inside a block that only deals with the last timestamp. Calling them calendar and dateFormat fits Java style. The pattern string "dd/MM/yyyy '-' HH:mm:ss", the Locale.getDefault() use and the zero check for "not available" stay as they are.

In filter(), the accumulator copy_data is not really a copy; it collects the transfers that pass every condition, and it then replaces data. filteredData says that. The condition that combines departure, departureDateFrom, departureDateTo, arrival, participant, type and passed keeps its exact form.

The comparator in order() takes parameters named transfer and t1, which reads as if one were special. They are symmetric, so left and right fit better. I need to take care that the sort result does not change: the non-null branch compares left.departureDateFormat to right.departureDateFormat in that order. The fallback Boolean.compare(left != null, right != null) places a null date before a non-null one. That's because false sorts before true, and the current code has the same ordering, which I keep as is. Swapping the arguments by mistake would reverse the sort, so I'll check each reference maps transfer to left and t1 to right.

In generateList() a dateList is created alongside departureList, arrivalList and participantList. As far as I can tell it is never filled or read, so it is dead and can go. I should confirm there are no references further down the method before deleting it; if one exists, the compiler will report it anyway.

No other files need changes because everything touched is private or local. There are no new behaviours to test. A regression check still makes sense. Opening the screen without a participant name should show the filter dialog once after the first non-empty list, and not on later loads. Opening it with a name should not show the dialog. Transfers with null departure dates should still sort ahead of dated ones, with dated ones in ascending order. The last-update label should show the same text for a stored timestamp and for zero.